The buy and sell buttons on the horizontal trade screen time their 300 ms double-tap window on a private clock, the app's uptime, while every other throttled tap on the screen, such as the coupon rows, uses the default clock. Where uptime does not advance between taps, a buy or sell tap that comes well after the previous one can be silently dropped, and no order is placed. Each deliberate tap should submit an order, and a quick double tap should still submit only one.

Today `tradeBuyTv` and `tradeSellTv` pass `throttleFirst(300, MILLISECONDS, TAP_CLOCK)`. `TAP_CLOCK` is a hand-rolled `rx.Scheduler` whose workers come from `Schedulers.computation()` but whose `now()` returns `SystemClock.uptimeMillis()`. The throttle measures the window with that `now()`. Its comment says the wall clock might stand still while taps keep coming, but the uptime clock can stand still too. That probably happens under a paused or controlled main looper, such as a test run, and it may happen elsewhere. When the clock stalls, every tap after the first looks like it falls inside the window, and real orders get dropped. The coupon rows use the plain two-argument `throttleFirst` and don't have this problem. So I am deleting `TAP_CLOCK` and giving buy and sell the same two-argument overload, which uses the default computation scheduler and its clock. I prefer that to writing a smarter custom clock, because one clock for the whole screen leaves nothing special to maintain.

The window stays 300 ms for buy and sell and 500 ms for the coupon rows, and the comment about double taps still holds. A side effect is that the window now follows the wall clock, so a clock adjustment in the middle of a tap pair could change the result. The coupon rows already accept that, so I accept it too. I still need to check whether anything else refers to `TAP_CLOCK`. A test should pin two things: two taps within 300 ms submit one order, and taps further apart submit two.